When an image's bitmap arrives before the view has any text, the image can be inserted more than once, and an image whose bitmap arrives later can end up inside an earlier image instead of after the text it followed. Each image should appear exactly once, at its own place.

Today `afterTextChanged` in `ImageInsertWatcher` calls `imageTagHandler.insertImage` first and only then calls `removeTextChangedListener(this)` on `spanner.view`. `insertImage` sets new text on that view, so the watcher is still registered when that text lands. It probably fires again on its own change and re-enters `insertImage` with the same position and drawable. The fix is to unregister first and then insert. Guarding with a flag would also work, but removing the listener up front is simpler and matches what the watcher is meant to do, which is to run once. I update the KDoc to say this ordering is deliberate.

The other bug belongs to `ImageTagHandler` itself. Positions recorded against the original text have to account for images already inserted. A Robolectric test should pin this down. It inserts into "abcd" at 1 and then at 3, and expects each image, with its newlines, to sit after "a" and after "c", not inside the first image.